The service-evaluation screen and the code around it carry local names that mislead. In the activity, the current time used to set up the month picker is called `selectDate`, although it is both the upper bound and the starting selection. The callback parameter holding a page of comments is named `editDataBeanList`. Similar leftovers sit in the adapters, the presenter and the order screens, such as `receptionistList` for stores and `dataZero` for a layout id. The names should say what the values are, and behaviour should not change.

In `showDatePicker`, `DateTimeUtils.getCurrentTime()` is stored in `selectDate` and used twice. It is passed to `CustomDatePicker` as the end of a range that starts at "2015-01-01 00:00", and its date part before the first space goes to `show()`. The comment already calls it "the current time", so I'll name it `now`. In `getManageCommentListSucc`, the parameter `editDataBeanList` is a `List<Evaluation>` of comments and probably a copy-paste leftover, so it becomes `comments`. I'll replace every use inside the method: the `listIsNotEmpty` check and `addAll` on later pages, and the `addAll` after `clear()` on page 1.

The other files change in the same pass so the names agree across the feature. In the adapters, `dataZero` and `dateZero` become `layoutResId`, and I'll update the adapter's doc comment to match. `suggest` becomes `tags`, and `mPhotoAdapter` becomes `photoAdapter`. In the presenter, `craftsmanId2` becomes `loginCraftsmanId` and `receptionistList` becomes `storeList`. In `ServiceOrderActivity`, the `getCommonStoreListSucc` parameter becomes `storeList` and `intent1` becomes `intent`. In `OnlineOrderFragment`, `adapter1` becomes `baseQuickAdapter`, which stays distinct from the `adapter` field. Renaming a parameter in an `@Override` method doesn't affect the interface contract, so callers need nothing. I'll keep the changes to identifiers and the one doc comment, so the existing explanatory comments still hold.

The main risk is a missed reference, which the compiler will catch, or a new name that shadows a field. `now`, `comments` and `storeList` need a look against the fields of their classes. Since behaviour should be identical, a test would check that the picker's range and starting date are the same, that page 1 replaces the comment list while later pages append, and that empty results still drive the load-more end and the empty state as before.